The lightsaber activity carries some leftover boilerplate. In the ignite and retract loops and in the swing-sound playback, it makes extra "final" copies of loop counters and the volume value just so they can be used inside lambdas, with comments saying this is required. Modern Java no longer needs that, and the copies make the code noisier and the comments misleading. The font setup also looks up the hint text view again even though the activity already holds a reference to it. Please tidy these spots so the code reads plainly, with no change in how the saber animates, sounds or looks.

Right now the ignite loop and the retract loop each copy the counter `i` into a `final int step` with a comment about `runOnUiThread`, then compute `height` from `step`. But the lambda passed to `runOnUiThread` only reads `height`, which is declared fresh on each pass through the loop and never reassigned, so it is already effectively final. The counter is only used outside the lambda, so `step` does nothing. The swing path does the same thing with `finalVolume`, copying `volume` before starting the thread. The same lambda already reads `playRate` directly, which shows that plain effectively-final locals are enough. The font block calls `findViewById(R.id.hintText)` into a local `starJedi` even though `hintText` is probably a field that is assigned earlier in the setup.

I will drop the copies and use `i` and `volume` directly. I will also set the typeface on `hintText` and remove the second lookup. Another option is to mark the originals `final`, but that still adds noise and keeps the outdated idea that it is required. Before I lean on `volume`, I need to check that nothing assigns to it after its last computation in that method. If anything does, the lambda will not compile. I also need to check that `hintText` is assigned before the font code runs, or the typeface call will hit a null.

Nothing should change in behaviour. The height sequence stays `mScreenHeight * i / SABER_STEPS` when igniting and `mScreenHeight` minus that when retracting. The multiply-before-divide order stays as it is, so the last step still lands on exactly the full height or zero. Tests should pin those endpoint heights and the values passed to `swingSoundPool.play`. A successful compile already confirms the capture rules. I will also confirm on a device that the hint text still shows in the custom font.